The registration screen sends its verification-code request and its sign-up request over plain http. Every endpoint the app calls, including registration, should use https instead so these requests keep working wherever the app expects https endpoints, with parameters and behaviour unchanged.

Right now the registration screen calls loadeData with hard-coded http URLs: request 1001 (code, with phone and type "1") and request 1002 (design, with code, password and password1). Newer Android versions block cleartext traffic by default, which is probably why these calls misbehave. I could allow cleartext traffic through network configuration, but moving the endpoints to https is the real fix. I could also pull the URLs into one shared base address, but each screen hard-codes its own URL and the hosts differ between screens. So I'll only change the scheme and leave request codes, parameters and paths alone.

The same change has to go everywhere, not just here. That includes login, nickname change, logout in settings, gender and avatar upload in the user profile, and the user-centre load in the user fragment. Any remaining http URL elsewhere in the project still needs a look. A test should confirm that both registration requests go to https URLs with unchanged paths and parameters.